The member-management view model no longer compiles against the current model and networking types. The response beans probably declare `meta` and `object` as nullable now. The class-mate row bean exposes its selection flag as `chose`. `HttpException.response()` can return null. Every call that reads these values directly is rejected by the compiler. I want the join-type update, class-mate loading, student removal and select-all handling to build again and behave as before. A missing meta should be reported as a failure through the existing "未知错误" fallback rather than crash.

Today `updataClassJoinType`, `getClassMetes` and `removeStudent` all read `t.meta.code` and `t.meta.message` as if `meta` can never be null. Their `onError` handlers call `e.response().errorBody()`. `getClassMetes` builds `members` straight from `t.`object``. `changeAllItemStatue` writes `it.isChose` on every row. These calls match the old declarations. They probably stopped compiling once the beans and the Retrofit exception started reporting nullable types and the row flag became the property `chose`. The sibling view models for ranking, class creation and joining hit the same errors, so this is a project-wide adjustment and not something specific to member management.

For the meta checks I switch to safe calls. `t.meta?.code == "0"` is false when meta is null, so a response without meta falls into the failure branch. `t.meta?.message ?: "未知错误"` then supplies the generic text. That keeps the current success and failure split and needs no new branch. In `onError` I use `e.response()?.errorBody().toString()`. When the response is null this passes the string "null" to `failed`. It only reports the body object's toString, never its content, just as before, so what callers see is unchanged except in the null case.

`members` is the harder one. The ranking view model falls back with `orEmpty()` on a nullable list, and I considered doing the same here. Here I assert non-null on `object` instead, which keeps the current assumption that a "0" response always carries the member list. The cost is clear: a success response with a null object throws inside `onNext` instead of leaving the screen with an empty list. I need to check how `CallbackObserver` handles an exception thrown from `onNext`. This path should probably move to an empty fallback later. Either way `members` is still replaced with a fresh list, so indexes taken against the old list stay stale, as the comment warns. In `changeAllItemStatue` the rename to `chose` is mechanical. The selection logic, which fills or clears `memberChoseList` and sets `memberAddDeleteState`, stays the same.

The page that uses this view model has to follow. It now assigns `adapter.datas` instead of calling `setDatas`, and it sets `itemClick` as a property whose listener takes a nullable `View`. It also writes `chose` on the clicked row and passes `adapter.datas.toMutableList()` into `changeAllItemStatue`. That last point matters: the view model then marks the beans of a copied list. The copy is shallow, so the flags still land on the same row objects the adapter draws, and `notifyDataSetChanged` shows them.

A test should pin down a few things. A response whose `meta` is null must reach `failed` with "未知错误" and never call `success`. A "0" meta with a message must call `success`, and for removal it must clear `memberChoseList` and reset both flags. For `getClassMetes` the test should cover what happens on a "0" response with a null `object`. It should also check that select-all sets `chose` on every row and collects every `userId`, and that deselect clears them all.